On the timetable screen and several others, the loading spinner is only cleared when the network request answers. If the user leaves or the screen is destroyed while the request is still pending, the dialog is left attached to a dead screen. The spinner should always go away with its screen, whether or not the request has answered.

Right now `progress` is dismissed inside the Volley callbacks of `TimeTable`: in the "No Data Found" branch, after Picasso queues the image, and in the error listener. Nothing clears it if the activity is destroyed first, for example after Back or a rotation. In that case the dialog's window probably outlives the activity and Android reports it as leaked. The callbacks can also arrive later and touch a dialog whose screen is gone.

I'm moving the final cleanup into an `onDestroy` override that always calls `progress.dismiss()`. The callbacks switch to `progress.hide()`, so they only take the spinner off screen and leave the real teardown to the lifecycle. I'm doing the same in `HomeWork`, `HomePage`, `Activitis`, `ExaminationSchedule`, `ClassWork`, `HouseDetails` and `ClassActivity`, and probably in others. In `HomePage` the success path calls `finish()` before the dialog goes, so hiding there and dismissing in `onDestroy` fits.

I still need to check that `progress` is always created before any `onDestroy` can run, or the dismiss could hit null. The pending request is not cancelled, so a late error toast may still appear. A test should leave the screen mid-request and confirm that no window is leaked and that the late callback does not crash.